The register screen's coroutine that passes the user's e-mail (carried over from the welcome screen) into the register view model is built on helper types that are not the standard Kotlin coroutine runtime. So the e-mail does not reliably reach the form. It should run on the normal coroutine machinery, and the register form's e-mail field should be prefilled with whatever e-mail was passed in.

Today `RegisterEmailSubmitter` extends `SuspendBlock` and implements `Invokable2`. Its `invoke` casts the receiver to `CoroutineScopeHolder2` before calling `create`, and `invokeSuspend` calls `KotlinHelpers.throwIfFailure` before handing `email` to `viewModel.submitEmail`. These names are unclear, and they probably don't match what the coroutine runtime expects. The fix is to put the class on the real base types: `SuspendLambda` with `Function2<Object, Object, Object>`. `ResultKt.throwOnFailure` replaces the ad hoc failure check. `create` probably accepts a plain `Object` receiver, so I drop the `CoroutineScopeHolder2` cast rather than keep a custom scope type alive.

The body stays the same. `invoke` builds a fresh copy per continuation, runs `invokeSuspend` with `Unit` and returns `Unit`. The e-mail is forwarded as given, with no null or empty check. The call target must exist, so `RegisterViewModel` needs a `submitEmail(email)` that simply routes to `onEmailChanged`. That way the incoming e-mail goes through the same validation and reducers as typed input. The view model's imports, the `EventEmitterHolder<RegisterEffect>` type argument and the state read in the password handler also move to the actual types. The state class's `hashCode` helpers change the same way. A test should check that invoking the lambda with a continuation updates the view model's e-mail field to exactly the passed string and returns `Unit`. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than forwarded.